On the authentication screen, when the server reports the user is not yet authenticated but returns an empty "auths" list, the activity crashes instead of showing the screen. In addition, failed network requests fail silently. The screen should survive an empty list and tell the user when a request fails.

When `Authed == 0`, the success handler parses the "auths" array into `mOwner` and immediately reads `mOwner.get(0)` to fill `textView1` and set `nums`. If the array is empty, that throws an index error. If parsing yields null, it throws a null dereference. I'll guard both cases. Only when the list has an element do I read the mobile and relaId. Otherwise I set `mOwner` to a fresh empty `ArrayList<Owner>`, so any later code that walks `mOwner` doesn't hit null. `textView1` and `nums` then keep whatever they held before. That is probably fine, but the code that later uses `nums` still needs a look.

Both `onFail` callbacks in this activity are empty, so errors vanish. I'll show `errMsg` with `AbToastUtil.showToast` on the application context, which matches toasting elsewhere in the class. A test should feed an empty "auths" array and check there's no crash. It should also force a failure and check that the toast appears.